The app reads its configuration (base URLs, root path, app version, channel, English package name, Rong keys) from manifest meta-data using upper-case keys. The meta-data is now supplied under lower-case names, and "channel" replaces "CHANNEL_ID". Until the readers follow suit they find nothing: URLs and keys come back empty, and channel detection, including the Garena check, fails.

Every other meta-data getter in BaseApplication goes through getMetaString with a fixed key such as "BASE_URL", "ROOT_PATH" or "SANDBOX_RONG_KEY". getMetaDataAppVersion reads "APP_VERSION" straight from getMetaData() and, when that value is null, falls back to the package's version code. Meta-data keys are case-sensitive, so against lower-case manifest entries every lookup misses. Because the version falls back rather than failing, that miss goes unnoticed. I'm renaming each key to its lower-case form. The channel key is the exception: it becomes "channel", not "channel_id".

I'm not adding a fallback to the old upper-case names. That would hide a manifest that was only half migrated. The channel key also has to match BaseModuleApp, where isGarenaChannel compares getString("channel") against "garena". Other modules that read meta-data probably need the same renaming, and the Gradle placeholders that generate the manifest entries still need a check to confirm they emit these exact names. A test should load a manifest with the lower-case keys and confirm that each getter, including getChannelId and getMetaDataAppVersion, returns the configured value rather than an empty string or the fallback.